Expert library rows still use the older shared-core helpers for thumbnails and tags. They should load thumbnails and show tags the same way other video lists do. Rows with no thumbnail URL must keep showing the placeholder cover.

In `ExpertLibraryAdapter`, a row whose `getThumbnailUrl()` is blank gets `R.drawable.live_temp_cover`. Any other row has its image loaded through `WaCareCore.loadImage(context, url, view, null)`. The tag group is filled by `WaCareCore.setLanguageTags(group, item, true, false)`, even though the item is a `ChannelExpertVideoModel`. Both are probably generic or older helpers, and the video-specific ones are what the rest of the app is moving to. I will switch to the Glide-based loader and the video tag helper. The arguments stay the same, including the null fourth argument and the `true, false` flags, so only which helper runs changes. I will leave the blank-URL branch and the live-stream duration logic alone.

The callbacks in `ChannelExpertVideoDataSource` are being renamed to `showError` and `onSubscribe`, probably to follow an interface change. I still need to check the other implementers of that interface. A test should confirm three things: a blank URL still gives the placeholder, a non-blank URL goes through the Glide path, and video items render their tags in the group.